On the dashboard offer card, choosing the security add-on from the card's menu for a line that does not have the add-on should open the add-on's activation screen. Today it lands on the add-on's dashboard instead, so customers without the add-on cannot reach activation from this entry point.

In DashboardFragment, the handler for the security row branches on the line's SecurityStatus. The ACTIVE, ACTIVE_IN_CANCELLATION and NON_RENEWED branch only calls setLoadingVisible(true), and the else branch is empty. After the when, navigateTo(R.id.to_dashboard_very_protetti) runs for every status. So whatever the first branch does for a line without the add-on (probably starting activation) is followed by an unconditional jump to the add-on dashboard. I move that navigation into the active branch and the else branch, so the first branch's own flow is the only navigation for a line without the add-on. Guarding the trailing call with a status check would repeat the when's conditions, and statuses the when lists explicitly might drift from such a check.

The test loads the dashboard for line "31.4". It touches the card's listIcon, reads the latest popup's ListView and takes the second-to-last row. It checks that this row's view type is 2, then clicks it. It asserts the screen is active_very_protetti. The other existing tests should still pass, and the active path should still reach the dashboard.